The onboarding tutorial breaks down once the player reaches the fishing screen. Its steps for casting and choosing a rod cannot point at anything there, because the buttons sit inside each setup card rather than on the screen itself. The first catch also does not close the fishing-trip part of the journey. The tutorial should highlight the main action button and the rod button of the player's own first card, and it should move on when the player's own first catch arrives. Otherwise new players are left stranded mid-onboarding.

Today InstanceActivity only extends BaseActivity. When a haul arrives, onPossibleNewHaul posts a DispatchTask to update the card and does nothing else. The tutorial's anchor lookup probably works through app.fishing.ViewFinder, and other screens probably resolve ids such as btnStartFight, instanceStartBtn or btnEquipment straight to their own buttons. That needs checking. On this screen those ids don't exist. The real controls are progressActionButton and rodButton inside each card in setupList. A plain findViewById would either return null or hit an unrelated hidden view.

I'll make the activity implement ViewFinder and give it a findView(int...) that tries the ids in order. Both casting ids map to progressActionButton, and btnEquipment maps to rodButton. For mapped ids I walk setupList's children and return the first match that isShown(). Own cards come first in the list, so that is the player's card. If nothing visible is found, I skip to the next id instead of falling back to the screen. Any other id is looked up as is, and also only counts if it is shown. A null ids array or a null setupList must not crash.

For the catch, I compare getUserId(player) with the logged-in user's id from app.sessionData.user. The check needs a positive id and a non-null app and sessionData. Only then do I post ActivityRunnable(this, 6), which probably advances the journey. Foreign catches in the same place must not trigger it. BaseActivity.onInstanceChanged now opens this screen when the training place arrives, so the anchors really do get queried here.

Tests should check three things. The card buttons are found only when visible, and the first own card wins. An unknown id falls through to findViewById. Mode 6 fires for the player's own haul but not for another player's.